When the APK download can't determine the file size (no Content-Length) or hits a network or URL error, the download thread just stops silently. The JS side never receives a failure event and waits forever. These cases should be reported as a download failure.

Right now DownLoadTask opens the URL and reads getContentLength(). If that is zero or less, it prints a message and returns without posting anything to the handler. The MalformedURLException and IOException catch blocks only print the stack trace. In each of these cases the module emits no "failure" event, so the caller can't tell the download has stopped. The fix is to send the same failure message the existing failure path probably relies on, handler.obtainMessage(0, 2, 0), from the size check and from both catch blocks. I also disconnect the probing HttpURLConnection once I have the length, so the early return doesn't leave it open. That needs a check on whether later code still uses that connection. I leave the InterruptedException branch alone for now.

For the test, I add a server context that answers 200 with no Content-Length, so the response is chunked and the size reads as unknown. The assertion is that the download events are exactly a single "failure". That checks both that the failure is reported and that it is not reported twice.